The parallel furnace creates a new slot array every time a hopper or pipe asks which slots one of its faces can reach. This is a hot path that runs constantly next to hopper chains. It should return the same top, bottom and side slot sets without that per-query garbage.

Right now `method_5494` uses a nested ternary on the `class_2350` side. For `field_11036` it builds a new array with the three input slots, for `field_11033` a new array with the three output slots, and for any other side a new single-element array with `FUEL_SLOT`. Hoppers probably call this every tick for each adjacent face, so we pay one short-lived allocation per call for data that never changes. I'll hoist the three arrays into private static final fields and return those shared instances, keeping the same ternary shape so the mapping stays as it is.

The risk is that a shared array gets mutated. That would silently change slot access for every furnace. I still need to check whether any caller in the project, or the insert/extract checks in this class, writes into the returned array. Caching an unmodifiable List isn't an option because the method signature requires `int[]`. A test should assert that up returns the three inputs, down returns the three outputs, and every horizontal side returns only the fuel slot. Ideally it should also check that repeated calls return the same instance.